Favorite and history entries cannot be shown with their arrival info the way route rows are. Layouts bound to a favorite, and the favorite sorting, need the first arrival text, plus whether to show the arrival block or a loading indicator.

Right now FavoriteAndHistoryItem only holds state: lineType, the wrapped busRouteItem and busStopItem, an isLoading flag, and a copy constructor. A binding expression or the favorite comparator has no accessor for display values, so it would have to reach into busRouteItem.arriveInfo and work out the format on its own. BusRouteItem is gaining arrival getters, getArrive1Time among them. The simplest route is to delegate to that getter and not copy the state-to-text switch, so favorites and route rows always read the same.

Visibility is specific to favorites. The arrival block shows only when the item is not loading and arriveInfo has at least one entry. The loading view shows exactly when isLoading is true. Both states give GONE, not INVISIBLE. These getters assume busRouteItem is non-null, which probably needs a check for stop-type favorites. Tests should cover loading versus loaded with empty and non-empty arriveInfo, and that the text matches BusRouteItem.getArrive1Time.